Expert registration and expert profile update both let a user move forward without choosing any department. The registration's next step and the profile update's save action should refuse until at least one department is picked, and show the message "请选择科室". No expert record, and no expert update record, should be written while no department is chosen.

Today the registration form advances on btn_next, and the update form submits from title_you_txt, without checking whether any department has been selected. Once the department list loads (deptNames in registration, departmentNames in the update form), nothing stops a submit with an empty selection. I probably need to add a guard in both activities' click handlers. The guard checks the selected departments, shows a Toast with "请选择科室" and returns before any call to the backend. In the registration form, btn_next sits inside ll_buttom, so the button has to be visible before the check can be reached. I'd keep the check next to the other field validations rather than only disabling the button, so the user gets a clear message.

The tests pin this down in ExpertTest. In registration, after the department names load and ll_buttom is visible, clicking btn_next must raise that toast, and there must be no "experts" row for the uid. In the update flow, after the photo loads, clicking title_you_txt must raise the same toast, and there must be no "expert_updates" row for the expert id. Both tests then pick departments and go on as before, which confirms the guard doesn't block valid submissions.